The splash text editor panel still refers to the old text-label settings class in its package `com.melmedor.b.settings`. That class is being renamed and moved into the config settings package. This panel has to keep loading and saving splash text lines (text, position, bold, size, colour) against the new type so the wizard compiles and behaves as before.

TextStylePanel edits a single splash text entry. loadFrom copies text, X/Y, bold, font size and colour from a `com.melmedor.b.settings.TextLabel` into its fields, parsing the colour with BrowseSupport.parseColor. saveTo writes the values back, keeping the text exactly as typed, without trimming. The settings type is moving to `com.melmedor.config.settings.TextLine`, so this file would stop compiling as it stands.

I'll keep this a straight rename: update the import, the class javadoc, and the parameter types of loadFrom and saveTo. I'll keep the parameter name `label` so the change stays small. I'm assuming TextLine keeps the same accessors (getText(false), getX, getFontColor, setText and the rest); I still need to confirm that against the new class. Callers such as SplashTextLinesPage probably pass the new type already and are worth a look. A test should round-trip a TextLine through loadFrom and saveTo. It should check that every field survives unchanged, including untrimmed text with surrounding spaces and the font colour string.